The splash screen still talks to the server through the older set of networking names: a separate API interface, its own country response and country model, and an older success check on the response helper. Other screens, such as sign-in, add card and wallet history, are being moved onto one shared API service, one request-body helper and one success check. The splash screen should follow the same conventions for the settings call and the country list, with unchanged behaviour. That way the project keeps one consistent networking layer and the old parallel types can be retired.

Today `SplashScreenActivity` builds two calls through `ApiClient.getClient().create(ApiInterface.class)`. One is `getSettingDetail`, whose body comes from `ApiClient.makeJSONRequestBody`. The other is `getCountries`. The country call returns `CountryDetailResponse`. The code checks it with `parseHelper.isSuccess(response)`, then `getSuccess()`, then `getCountry_list()`. It stores the list in `CurrentTrip.setCountryCodes`. If a phone code is saved in preferences, it loops over `CountryList` items and compares `getCountryPhoneCode()` against it. Each match is passed to `setCurrent_country`, so the last match wins.

The problem is not wrong behaviour. It is that this screen uses names the rest of the app is leaving behind. The other screens are settling on `ApiService`, `ApiClient.getClient(...)`, `makeJSONRequestBody` and `parseHelper.isSuccessful`. Sign-in already reads `getCountryphonecode()` from its selected country, so the newer `Country` model is probably the one in use there. As long as the splash screen holds on to `ApiInterface`, `CountryDetailResponse` and `CountryList`, those older types cannot go away. Two models of the same country data also risk drifting apart.

I could keep `ApiInterface` as a thin alias, or give the old response class forwarding getters. That would only hide the split. So I am switching the screen outright. It will use `ApiService` for both calls and `CountriesResponse` for the countries call, read `isSuccess()` and `getCountry()` from it, and use `getCountryphonecode()` on each `Country`. The settings call keeps `SettingsDetailsResponse` and `SettingsCallback`; only the interface it is created from changes.

This only works if the shared pieces accept the new types, and that needs a look. `ApiService` must declare `getSettingDetail` and `getCountries` with these return types. `CurrentTrip.setCountryCodes` and `setCurrent_country` must take `Country` rather than `CountryList`. Any other readers of `CurrentTrip`'s current country probably call the old getter names and will need the same update. `parseHelper.isSuccessful` should do the same HTTP check the old `isSuccess` did, so the flow does not quietly change.

The behaviour should stay as it is. Success is checked at the HTTP level and again through the body flag. A null or empty country list skips storing anything. The stored phone code is only consulted when it is non-null and non-empty. Several countries with the same code still resolve to the last one in the list. On failure, the throwable is still logged with `LogHelper.logThrowable` and the message is shown through `AppUtils.showErrorDialog`. I am not changing any of those conditions. The model swap should not change field mapping either, so it is worth confirming that `CountriesResponse` maps the same JSON keys the old response did.

A test should stub the countries endpoint and check several cases. A successful body with a populated list stores the list in `CurrentTrip`. With a saved phone code that appears twice, the later country becomes current. An empty list or an unsuccessful body leaves `CurrentTrip` untouched. A network failure reaches the error dialog. Another check should confirm that the settings request still sends token, app version and device type through the shared service.